A deferred set provider can hand out an empty or partly filled set when `get()` runs concurrently with the first resolution. This happens because the set becomes visible before every pending provider's value has been added to it. Concurrent callers should only ever see a fully populated set.

Right now `get()` uses double-checked locking on `resolved`. Inside the synchronized block, it assigns `resolved` a fresh concurrent set and then calls `drainPendingIntoResolved()`, which loops over `pending` and adds each `provider.get()` into `resolved`. Because the field is set before the loop runs, another thread calling `get()` can see `resolved` as non-null on the first, unsynchronized check. That thread returns the set while it is still empty or only partly filled. Using a concurrent set keeps individual adds safe, but it does nothing to make the fill look atomic to readers.

My fix is to have `drainPendingIntoResolved()` build a local set, fill it completely, and only then assign it to `resolved` before clearing `pending`. The outer check then never observes an unfinished set. For the publication itself to be visible across threads, `resolved` probably needs to be volatile, and that declaration still needs a look. A test should run many concurrent `get()` calls against several slow pending providers and check that every result contains all of their values.